The Renlalia screens decide whether to refresh only the empty view or to request location again by reading a page value from the home manager. That read probably no longer matches how the manager exposes this value. The screens should read the value the manager provides now, so they build and keep behaving the same.

Today `startRefreshing` calls `updateEmptyView` only when `WorkerBooter.getHomeManager().getCurrentPage()` equals 1. The other refresh path in this class uses the same test. When it holds, it updates the empty view. Otherwise it calls `requestLocation` to fetch the position again on pull-down refresh. I am moving both reads to `getDefaultM()`, a name whose meaning is unclear. Only the accessor changes. The comparison with 1 and both branches stay as they are.

I could keep a `getCurrentPage` alias on the manager instead. But pointing every caller at one accessor avoids two names for the same state. Other callers need the same treatment. `RenlaliaFragmentUI.refreshCurrent` makes the same page check. `RenlaliaUI` reads the location state, both to choose the starting tab and inside `onPageSelected`, and moves to `getFindM()`. Any remaining callers elsewhere in the project still need a look. A test should pin down that a value of 1 only updates the empty view, and that any other value triggers `requestLocation` on refresh.